The page duplication code compares each field's type against a bare literal, 100, to decide which fields are measured and split across duplicated pages. Nothing in the code says what 100 means except a nearby comment, and the same literal is repeated in two places. The class also builds several locals that are never read, and makes casts to String on values that are already strings, which creates compiler warnings and noise. I want this cleaned up so the text-field check reads clearly and matches the shared PDF field-type definitions. Behaviour must not change.

In PageDuplicate, two loops decide whether a field is measured and split by reading the "FieldType" Integer from the field's info Hashtable and comparing it to 100. The comment above the first of these says only FieldType 100 gets measured, and other fields stay at a count of 0 and are only padded. So 100 means "text field", but the code never says that, and the value is written out in two places that must stay in sync.

The project already has a shared constants class, oracle.apps.xdo.template.pdf.common.Constants, and I plan to use its TEXT_FIELD value in both comparisons. Before I rely on it, I need to confirm that TEXT_FIELD really is 100 and is an int, so the comparison behaves exactly as it does today. A constant local to this class would also remove the magic number, but it would copy a definition that belongs next to the other PDF field types, and the two could drift apart.

While I'm in the file, I'll clear out the dead code the compiler flags. In getNumberOfDuplicate, fieldName is read from the field Hashtable and never used. The static method that reads objectStorage from objectDictionary also pulls out "ObjectReuseNumbers" and "ObjectAllocationFlags" into reuseNumbers and allocFlags, and neither is read afterwards. The logging loop over data.keys() increments a count that nothing looks at. Removing these is safe only because the calls are plain Hashtable.get lookups or an increment, with no side effects. A get with a cast could throw ClassCastException if the stored type were wrong, so removing it drops a failure that would have changed the result had it ever occurred.

Two casts are redundant. cArray is already a String, and FormUtil.removeArray(0, cArray) returns something it can be assigned to without a cast. I should check that removeArray's declared return type is String, because if it returns Object, dropping the cast will fail to compile. The cast on cArray in objectStorage.put does nothing and can go.

Behaviour is unchanged by design, so a test should lock that in. I'd duplicate a form whose page has a text field long enough to overflow, plus a field of another type. The expected result is that the text field is split across the right number of duplicated pages, the other field is only padded, and the annotations array and page objects in objectStorage come out the same as before.